When the server is unreachable, the downloader treats a cache that is already complete as unusable, so an offline user gets nothing. A valid cached ZIP should still be accepted and reported as "Cache OK (offline mode)" even with the server down, so the app keeps working without a connection.

Right now `isCacheValid` opens a HEAD connection to `zipUrl` to read the expected content length right after checking that the file exists. If the server cannot be reached, `connect()` throws. That drops into the outer try's failure path, which probably rejects the cache. The structural checks on the ZIP never run, even though the file on disk may be fine. I'll wrap only the HEAD request in its own try and fall back to -1 when it fails. Because the size comparison runs only when `expectedSize > 0`, an unknown size skips that check, and the ZIP structure still decides. Keeping the outer try means a corrupt file is still rejected.

In the test, after the existing offline assertion, I'll stop the server and run again. I expect the same "100 Cache OK (offline mode)" message. `run()` builds its URL from `server.address.port`, which may not be reliable once the server is stopped. So I'll read the port once, into a field at setup, and use that.